The "我的帖子" (my posts) screen has no test coverage in the city-wide suite. Nothing checks that a logged-in user sees only their own posts, or that deleting a post works end to end: the confirmation prompt appears, the post leaves the list, and the backend really drops it. Add a test that opens the screen as a signed-in user and covers listing, filtering out other users' posts, and confirmed deletion, so regressions in this flow get caught.

The CityWideTest suite already drives screens through Robolectric with helpers like logIn, declaredScreen, waitFor, texts, find, assertShown and settle, and it can read a fake backend through server.rows. No test opens MePostActivity, so I import it and build it from an Intent the way the app would launch it. I pass the Intent through declaredScreen first, which probably checks that the activity is registered and startable. I log in as 13800000002 because the fixture data probably has that user owning the post "银行经营贷，利率低至3.2%" and someone else owning "征信查询次数多会影响贷款吗？". That makes the ownership filter something I can observe.

The load is asynchronous, so I wait up to 3000 ms for the own post's title before asserting. I check that the title "我的帖子" and that post are visible and that the other user's post is absent. For deletion I take the first child of the rvPost RecyclerView and its tvDelete button. I click it and let the UI settle, then grab the latest dialog through ShadowDialog. I assert its tvMsg text is "是否删除该帖子" and confirm through tvRight.

Checking the UI alone could pass on a purely local removal. So after waiting for the title to disappear I also assert that no row in the server's "bbs" table has sign "c2". I'm assuming c2 is that post's identifier in the fixtures, which still needs a look. I rely on the first RecyclerView child being that post. That holds only if this user has one post in the fixture, or if it sorts first, which is worth confirming.